Tapping buttons quickly, such as Continue, the change-bank row, or list items, can fire the same click handler more than once. That opens duplicate screens or starts a second transaction. Every data-bound click target across the app should ignore rapid repeat taps, so each tap acts only once.

In this binding, the change-bank container and the continue button get their listeners through BindingAdapters.setOnClick, and only on a full rebind (dirty flag 0x20). That is a plain click hookup, so nothing stops a second tap arriving before the first handler has navigated away or disabled the UI. On a transaction screen, that probably means a duplicate submit. Other bindings use different entry points for the same job: setOnClick, bindClickListener, and one call goes through ViewBindingAdapters. Guarding each handler separately would scatter the same timing logic everywhere. I would rather route every binding through one debounced adapter, setDebouncedClickListener, and keep the rebind conditions exactly as they are.

Here, only the two calls inside the 0x20 branch change. The moneyAmountLayout handler under 0x34 stays as it is. The same swap applies to the continue buttons and list rows in the other bindings, but not to the toolbar exit listeners. A test should check that two clicks inside the debounce window invoke the listener once, and that a click after the window fires again.